The user-facing texts of the application (the window title, the File and Help menu entries, the tab names, dialog titles, button labels and tooltips) are written as literal German strings wherever a widget is created. The same text often appears more than once, for example the program name, "Handbuch..." and the tree tab names with and without the disabled marker. That makes wording changes error-prone and makes translation hard. All of these labels should come from one central place, so each wording is maintained once. What the user sees on screen should not change.

In View, every label is passed to setText as an inline literal. "Baumschule" is used both for Display.setAppName and for the shell title. "Handbuch..." and "Über..." each appear twice: once on the Help menu item and once as the title of the shell that item opens. "Beenden" is used for the exit menu item and again for the confirmation MessageBox title. The tab names "Interaktiver Baum" and "Automatischer optimaler Baum" are written when the tabs are created and then written again in updateEnable. The disabled form of each is a separate literal ending in "(Deaktiviert)". If any of these copies drifts from its twin, a menu entry stops matching the window it opens, or a tab name changes once the table becomes treeable.

The project already has a constants package, and the about dialog already imports UIConstants. So I move the labels there as named constants, such as TITLE, FILE, SUB_MENU_IMPORT, IMPORT_TABLE, EXPORT_INTERACTIVE_TREE, CONFIGURATION, EXIT, MANUAL, ABOUT, TABLE_TAB_NAME, INTERACTIV_TREE_TAB_NAME and AUTOMATIC_TREE_TAB_NAME, and reference them from View. I considered a resource bundle with a properties file. That would be a larger step and would change how strings are looked up at runtime. A plain class of static strings keeps the behaviour identical and can still be swapped for a bundle later, since every call site then goes through one name. Where two widgets show the same text, they share one constant, so the menu item and its shell title cannot diverge.

For the disabled tabs I don't want two more full literals. I build the label from the base tab name plus " (" + DISABLE_TAB + ")". The enabled and disabled forms then always share the same base text, and the marker word is defined once. The spacing and parentheses must reproduce the old "Interaktiver Baum (Deaktiviert)" exactly, which holds only if DISABLE_TAB is "Deaktiviert".

Ordering matters in one place. Display.setAppName still has to run before new Display(). Since the constant is a static final string in another class, referencing it does not create anything that would touch SWT first. The exit confirmation message body stays an inline literal in this change, and the warning logic around ConfigConstants.SURE_TO_EXIT is untouched. That long message can be handled separately. Behaviour of updateEnable is otherwise unchanged: it still toggles _subMenuItemExport and relabels the two tree tabs according to isTableTreeable.

Other views need the same treatment so the extraction is consistent:
- ConfigurationDialog: its title reuses CONFIGURATION, plus new constants for the reset button, the group tabs and the field labels.
- TreeExportZoom: the preview title, the save button and its tooltip.
- FullScreenTreeView: it reuses TITLE and gets a constant for the close tooltip.
- AboutDialogue: the title, version and developer labels.

While in those files, I also move the hard-coded image paths ("images/logo.png", "images/close_fullscreen.png") into Images, and the about dialog margins into StyleConstants. Each constant value has to equal the literal it replaces, including existing spellings, so nothing visible shifts. Any remaining literals elsewhere in the project still need a look.

A test should check that every constant keeps the old wording. For each menu item and tab, the rendered text after construction should match the former literal. The manual and about shells should carry the same title as their menu items. In updateEnable, a non-treeable table should produce exactly "<tab name> (Deaktiviert)" for both tree tabs, and switching back to a treeable table should restore the plain names. The export submenu should be disabled in the first case and enabled in the second.